The title-bar callbacks in this password screen use their own names, which don't match the single naming the shared activity base now expects. Other screens use different names again. The screen should use the common names so it compiles and shows the same bar as before.

Right now PasswordActivity overrides onRightClick, isBackEnabled, getRightContent, showTitleBar, showRightButton and getNextActivityClass. It also marks getTitleContent, which just returns getTitleText(), with @Override. Other screens express the same ideas under different names, such as hasTitleBar, hasLeftButton, getBackTarget and getActionLabel. Once TopZActivity settles on one set of names, these @Override annotations probably no longer match anything and the build breaks. I'll rename each hook to the shared name: onMenuClick, isMenuVisible, getMenuTitle, isTitleBarVisible, isShareEnabled and getLeftMenuClass. getTitleContent stays as a plain helper without @Override. I could keep the old names as aliases in the base class, but that would keep several vocabularies alive.

The return values must stay exactly as they are. The bar is shown, the menu/back control is visible, there is no right-hand title, the extra button is hidden, there is no left-menu class, and the click is a no-op. Some new names read oddly against these meanings, isShareEnabled for instance. Because of that, I need to check how the base class interprets each hook before trusting the mapping. A test should pin down that the bar and back control appear, that no right button or label appears, and that nothing happens on a menu click.